The plugin caches scan for IDataSet and ICellFormat implementations under a package name hard-coded as a string in each cache. The cell format type codes are also bare numbers. I want one shared definition of the base package and named type codes, so renaming or relocating the package can't leave one scanner out of step.

DatasetCache's static initializer calls ClassUtil.scanPackageBySuper with the literal "com.callevex.rdc.dteagle" to find every IDataSet implementation, including indirect subclasses. CellFormatCache does the same for ICellFormat with its own copy of that literal. If one copy is edited and the other is not, that scanner silently registers nothing. Scan errors are only logged, so the failure would show up as a partial or empty map rather than an exception. I'm pointing both scans at a single constant, ReportConstants.BASE_PACKAGE, which keeps the scanned package the same.

The same tidy-up covers the magic numbers for getFormatType. Text returns 0, Percent returns 1 or 2, Number returns 2, and ExcelUtils compares against 0. These become CELL_TYPE_STRING, CELL_TYPE_INT and CELL_TYPE_DOUBLE on CellFormatCache, and those constants need to keep the values 0, 1 and 2. A test should check that both caches still discover the same plugin classes as before and that the type codes keep those values.